When a stop's estimate list is scrolled, a row reused from another entry keeps stale content. A recycled row can show two line icons at once. A row that was used for a line with no estimate keeps its destination hidden. The reused row should look exactly like a freshly built one for its estimate.

In EstimacionAdapter, getView adds the line icon into the R.id.icono LinearLayout without emptying it first, so a recycled convertView collects icons. getTime hides tvDestino when minutos is -1 (no estimate) but never shows it again. The fix is to call removeAllViews on the icon container before adding, and to set the destination VISIBLE at the start of getTime so the -1 branch can still hide it. I could instead make the non-(-1) branches show it, but resetting it up front keeps every path starting from the state a new row has.

The test in ParadasTest pins the clock to a Sunday, when line 02 does not run, so stop 101 lists "02 -1" last. It builds that row with getView, then passes it as convertView for position 0. It checks that the icon container has exactly one child and that estimaciondestino is visible.